Several classes in this codebase still use placeholder parameter and local names such as `str`, `i` and `obj`. In the alias popup listener, the string built for the show event's element params and the int arguments of `onDismiss` and `onCancel` say nothing about what they hold. That makes the code harder to read and review. Rename them to descriptive names across these classes, with no change in behavior.

In the listener's show handling, a local `str` holds the element package params. It comes either from the `PatchProxy.applyOneRefs` result or from a `JsonObjectBuilder` that sets `is_follow` and `set_user_id`. It is then assigned to `elementPackage.params` before `AnalyticsReporter.reportShowEvent` runs. Because it is the show-event counterpart of `buildParams`, I'm naming it `showParams`. The two overrides, `onDismiss` and `onCancel`, take an `int i` and just pass it to the `PopupInterface.OnVisibilityListener` super default. I'll call the arguments `dismissType` and `cancelType`. I'm inferring those names from the callbacks; the actual meaning of the int probably deserves a quick check against the interface before I settle on them.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and nothing external refers to a local variable. Nothing else in the file needs to change. The `PatchProxy` call, the null-check comment about `R.id.input`, and the report call all stay as they are. I'm applying the same treatment to the other classes with placeholder names, such as the switch callbacks (`switchKey`), `LaunchHelper` (`scheme`) and the `TextViewScope` lambdas (`init`), so the naming stays consistent. No new test is needed. Existing tests for the show event's params and for dismiss/cancel forwarding should pass unchanged, and a compile confirms the overrides still bind.